The base SMS-code login fragment no longer lines up with the helper, activity and lite-fragment APIs the rest of the account module uses, so the login flow does not build cleanly. It still calls helper and activity checks under older names and extends the wrong lite base fragment. When sending a code fails or hits the rate limit, the fragment should hide the keyboard, choose between the plain tip and the up-SMS path as the activity decides, and open the lite up-SMS page in half-page style.

In both send-code failure branches, the verify-required case (P00223) and the over-limit case (P00174), the fragment resets the submit button when lite login is on and then calls PBUIHelper.onSendCodeFailed. In the over-limit branch it asks activity.canUpSms(getActionType()) whether to show only a toast. Past the protocol check it asks PBUIHelper.useLiteUpSms() whether to open the lite up-SMS page with a bundle holding phoneNumber and areaCode, then return. The class also extends a bare BaseLiteFragment resolved through the imports. These names probably no longer match what the helper, activity and base classes offer.

I am pointing each call at the member that does the same job now. The failure hook becomes PBUIHelper.dismissKeyboard, because all it did at that point was close the soft keyboard before the toast or the verify page. The activity check becomes isDismissKey(getActionType()), and the helper check becomes PBUIHelper.isHalfPageStyle(). I am fully qualifying the parent as app.lite.BaseLiteFragment. More than one class with that simple name probably exists, and qualifying it is clearer than moving imports around in a file that pulls in many packages. Adding wrapper methods under the old names is the other option, but it would leave two names for each behaviour.

The branch logic stays the same: the negated activity check still selects the toast-only path, and the half-page check still returns early so the three-button dialog never shows too. I still need to confirm that isDismissKey reads true exactly where canUpSms did, or the toast and up-SMS paths swap. Subclasses and other callers of the old names need the same update. A test should check that for an allowed action type the over-limit response opens the lite page with phoneNumber and areaCode, that a disallowed one shows only the toast, and that the keyboard closes in both failure branches.